When the bundled database fails to install on first launch, for example because the disk is full and the copy throws, the app still records the database version as installed. Every later launch then skips the install and runs against a missing or partial database. A failed install should be retried on the next launch. The version should only count as installed once the copy has actually succeeded.

In SplashInitTask, the install path deletes the "islam_muslim" database and calls databaseHelper.createDatabase() inside a try that catches Throwable and only prints the stack trace. After the try, whatever happened, it writes dbVersion = 1 to the preferences. The version check that guards this block probably reads the same key. So a single failure during createDatabase, such as an I/O error from a full disk, is remembered as success and never retried.

The smallest fix is to move the preference write inside the try, right after createDatabase returns, and add a comment explaining why. I don't want to remove the catch. The splash still has to go on to start MainActivity after a failure rather than crash, and the start is posted to a handler further down. On failure, dbVersion stays at its old value (0 on a first install), so the next launch deletes whatever partial file exists and copies again.

The test in AppStartTest sets up the realistic case. A first launch has the helper copy the file and then the process ends before the splash finishes. I simulate that with IslamDatabaseHelper.getInstance followed by newProcess. Then I swap IslamDatabaseHelper.instance for a subclass whose createDatabase throws an Error. The test must show that the splash still starts its next activity and that dbVersion stays 0. After another newProcess with the real helper, the retry must store 1, and IslamDao must return all 6 verses. That last check confirms the retried copy is complete.